In the circle screen's avatar click handler, the "is this the circle owner" check is written twice, once with a sign-in test and once without, which makes it hard to follow and easy to break. The behaviour should stay the same but read as one owner case that asks a signed-out user to sign in first.

Right now the click handler reads the Ss_CircleBean from the view's tag and compares share_id with share_idex twice. If they match and SS_StoredData reports no login, it starts ss_Signin for result with request code 100. Otherwise, if they match, it opens ss_My with the "cuid" extra. Any other case falls to the branch that opens that user's circle. Repeating the equality makes the login gate look like a separate case when it is really a precondition of the owner case. I will nest it: one owner branch that starts sign-in and returns early when logged out, and otherwise opens the profile.

The early return matters if anything runs after the if/else chain in this handler. That still needs a look, because before, a signed-out owner click would continue past the chain. The non-owner branch should not change. A test should pin down three things. A signed-out owner click starts ss_Signin with request code 100 and does not open ss_My. A signed-in owner click opens ss_My with the clicked uid as "cuid". A click on another user still opens their circle.